TradeForwarder no longer compiles against the updated trading data-packet API: the code-type accessor it reads from the stock-query response has been renamed. Other screens also need to start activity-id–based trade routing from outside TradeForwarder, but that routing is private today. The forwarder should build the same Stock objects and pick the same Shanghai/Shenzhen route as before, and activity-id routing should be callable from other classes.

Today TradeForwarder reads the market type from the query response through getCodeType(). It does this in the single-row case, where it builds one Stock. It also does it inside the moveNext() loop, where isType9728 and isType9984 decide whether a row becomes shStock or szStock. The packet class now exposes this value as getStockTypeValue(). The sibling views and pages, TradeStockEntrustView, TradeSHEntrustView and TradeStockHoldPage, are moving to that name too. I'll swap every getCodeType() call in this file for getStockTypeValue() and keep the existing (int) and (short) casts, so the values handed to setCodeType and the type checks stay as they were. I'm renaming the calls rather than keeping a shim on the packet class, because the other call sites are being moved to the new name as well. A shim would leave two names for the same field.

Separately, forwardByActivityId(Intent) needs to become public so other components can run the TradeOnClickListener routing with "jumpId" and "tradeType". Its body stays as it is, and any new callers still need a look. A test should feed one-row and multi-row responses with 9728 and 9984 code types. It should check that codeType and the sh/sz flags come out as they did before the rename, and that the non-9984 else branch still behaves the same.